The map window has fallen out of step with the rest of the UI code. The shared window base class, the horizontal scroller, the level object and the HUD manager now use different names for the same operations, and the map window still calls the old ones. As a result it breaks the build, and it risks missing the close callback that clears its singleton. The map window should open, scroll, track the current area, reset on close and restore the HUD after its tutorial just as before.

Right now MapWindow reads the current area from the level when it starts and again in BoxClickListener. It opens itself through the inherited show call in initViews. It sets up the page scroller with a viewport width, a content width and a wrap distance taken from centerOffset. It clears its static instance in an overridden onClosed. When the tutorial ends it calls HudManager.refresh and then shows the HUD. The sibling windows (MissingItemsWindow, JobsCenterWindow, TattooShop) are being moved to new member names such as rootLayout, headerLayout, contentLayout and screenSize. The same renaming pass covers the level and HUD accessors, so every call here has to follow it.

This is a pure rename, so I map each call one to one. The current area comes from getLevelId, matching what BoxClickListener will compare against. Opening uses display. The scroller setters become setDisplayWidth, setViewWidth and setWrapWidth, with the same arguments, so the page width, step size and centerOffset arithmetic stay unchanged. The close hook becomes onDismissed. The HUD calls become refreshPanels and showHud. The @Override on the close hook matters most. If that name were left behind, the annotation would stop the build. Without the annotation the method would quietly never run, instance would stay non-null, and initViews would keep reusing a stale window. I also need to check that the base class has no leftover method with the old open name that does something different, so that display is really the intended entry point.

To test it, I open the map, dismiss it and reopen it, and confirm that a fresh instance is built. The selected box for the current area should still show the "here" label, which depends on MapWindow and BoxClickListener reading the same ID. After the tutorial, scrolling should be enabled again, the lock cleared, and the HUD panels refreshed and visible.